In GameScreen, the helper that builds the yes/no confirmation menu shown before buying or selling an item is named addChoice_list. It adds nothing to an existing list. It builds and shows a prompt. The name misleads anyone reading the shop flow. It should get a name that says what it does, with behaviour left exactly as it is.

addChoice_list(Item, int) creates a new ListMenu of six rows with selected set to 1. Its first entry is an inactive title from ResourceLoader.getText(101), added with flag 2. The name sounds like it appends a choice to a list, but the method really opens a confirmation prompt for an item action. In the shop handling it is called with action 102 on the buy path, once the gold check against player.gold passes, and with action 103 on the sell path. The Javadoc on showPrompt(int yes, int no) also points to it by name as the layout reference. A better name fits next to the other show/open helpers such as showPrompt and openShop.

I am renaming it to showItemPrompt. It is private, so the only references are the two shop call sites and the showPrompt comment, and all three need updating. I am keeping the signature and body the same, including the "no" row at 1 and "yes" at 2 with the cursor starting on "no". Other files can't call a private method, so nothing outside this class needs a look. The build compiling is enough of a check. If there is a test, it should only confirm that buy and sell still open the same prompt.